The welcome/pairing screen code uses names that hide what it does. The first welcome step is typed as a generic `TipFragment`. Its pairing helper is an `OfflineMethodHelper` whose calls read as `advance()` and `showStep(3)`. The step controller's call reads `moveNext()`, and dialogs go through a `DialogUtils` class that duplicates a general UI helper used elsewhere. Anyone tracing what a welcome button does has to open each callee to find out. The types and calls should be named for what they actually do, with no change in how any button behaves.

`WelcomeClickListener` is one `OnClickListener` shared by several welcome buttons. It switches on `kind`. Kinds 0 and 1 both call `advance()` on the fragment's `pairingHelper`. Kind 2 calls `showStep(3)`. Kind 3 clears the pair cache and then calls `moveNext()` on `stepController`. Kind 4 opens a cancelable dialog about an old watch. Kind 5 starts `SearchBleDeviceListActivity` for result 10064. Kind 6 checks for a step sensor and shows one of two dialogs. Kind 7 opens settings for a backup import. Kind 8 launches or opens the store for a conflicting package. Kind 9 shows and highlights the online method card. The default opens the offline-method help page. The logic is easy to follow; the names are not.

The problem is that the names describe position rather than purpose. `TipFragment` is really the first step of the Amazfit welcome flow. The helper deals with auth keys, not just an "offline method". `advance()` really opens the offline auth activity, and `showStep(3)` starts the pairing key activity. `DialogUtils.showDialogCancelable` and `showSimpleDialog` sit alongside a broader `UiHelper`, and other places in the project are already moving to consolidated helpers; `IntentUtils` calls are becoming `AppUtils2`, for example. So I am renaming the fragment to `AmazfitWelcomeStep1Fragment`, the helper to `AuthKeyHelper`, and its methods to `openOfflineAuthActivity()` and `startPairingKeyActivity(int)`. The dialog calls move to `UiHelper`. The step controller call becomes `stop()`. I still need to confirm in the controller class that this is the same method under its real name and not a different one.

I considered adding wrapper methods or thin aliases so the old names keep working. That would leave two vocabularies for the same flow, and the listener would still read poorly. A straight rename is cleaner, because every call site is already being edited in the same sweep. I am also keeping the `kind` switch as it is. Splitting it into one listener per button would be a larger structural change than a naming fix calls for.

Nothing about control flow should move. The local variables stay named `tipFragment`, `tipFragment2` and so on, which is harmless but a little stale. Kinds 0 and 1 must still do the same thing. Kind 6 still does nothing when `getContext()` returns null. Its fallback branch still shows the pedometer-missing dialog when `sensorManager` is null, and the result code 10064 stays unchanged. The comment on kind 3 says the step controller "moves on". Once the call reads `stop()`, that comment is worth rechecking against what the method actually does.

Everything else that refers to these types has to be updated too. That means the fragment class itself and wherever it creates this listener. It also covers the helper class and its method declarations, `DelayedRunnable2` and `PermissionRequestRunnable` if they reference the fragment type, and any remaining `DialogUtils` callers. `UiHelper` must expose `showDialogCancelable` and `showSimpleDialog` with the same parameter shapes (context, title, message, runnable), and that still needs a look. Layout or manifest references to the fragment class name probably need the rename as well.

A test should pin the dispatch table. For each `kind`, clicking should call the expected helper or fragment method. Kinds 0 and 1 should both open the offline auth activity, and kind 2 should pass 3 to the pairing key call. Kind 3 should clear the cache before calling the controller. Kind 6 should pick the missing-pedometer dialog when the sensor list is empty or null, and the confirm dialog when it is not. Kind 9 should set the online method view to visible.